The generated GraphQL operation classes, including AiHotWordsQuery, mark nullability with annotations from a package called `ib`, named `d_2` and `e_2`. Those names say nothing to a reader. IDE and Kotlin nullability checks probably don't treat them as nullness annotations either. The classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations, and every current "not null" or "nullable" marking should keep its meaning. That makes the contracts of the parse overloads, the composeRequestBody overloads and the Data and AiArtworkResourceModule fields readable and checkable again. Behaviour must not change.

AiHotWordsQuery imports `ib.d_2` and `ib.e_2` and uses them as nullness markers. `d_2` sits on every `parse` overload and every `composeRequestBody` overload, on their parameters, on the `typename` field of AiArtworkResourceModule, and on its getter and constructor argument. `e_2` sits on `hotKeywordList`, on Data's `aiArtworkResourceModule` field, and on the matching constructor parameters and getters. Reading them together with the surrounding code settles the mapping. `typename` goes through `Utils.checkNotNull` with the message "__typename == null", and the comment says equals and hashCode never null-check it, so `d_2` means not-null. The keyword list is stored as given and may be absent, so `e_2` means nullable. Why these names look the way they do is unclear, and I won't guess at it.

The real problem is that the annotation names carry no meaning. Kotlin callers and IDE inspections probably recognise `org.jetbrains.annotations.NotNull` and `Nullable` but not `ib.*`, so they probably treat these types as platform types and lose the null checks. Switching to the JetBrains pair fits the `@NotNull` and `@Nullable` convention that Apollo's generated Java code uses.

I'll do this as a pure one-to-one rename: every `@d_2` becomes `@NotNull` and every `@e_2` becomes `@Nullable`. I'll keep their positions exactly, including the spots where the annotation comes after `final` on a parameter. I could instead remove the annotations or switch to a different nullness library, such as javax or AndroidX. But the JetBrains annotations are the ones these interface overrides most plausibly match, and the other operation classes are moving to them in the same way. Consistency across the generated code matters more than any single file.

The method bodies stay untouched. `parse(ByteString, ScalarTypeAdapters)` still copies the bytes into a new Buffer and delegates to the BufferedSource overload. `composeRequestBody(ScalarTypeAdapters)` still calls `OperationRequestBodyComposer.compose(this, false, true, ...)`, and the constructor still null-checks `typename`. Annotations don't change runtime behaviour, so the null check on `typename` stays the only enforcement. I have to be careful not to flip any annotation, because marking `hotKeywordList` or `aiArtworkResourceModule` as not-null would be a false contract and could lead Kotlin callers to skip a needed null check.

Other work comes with this. The two `ib` imports must be replaced with `org.jetbrains.annotations.NotNull` and `Nullable`, or the file won't compile. The other operation classes, such as PostComment, FetchSubBankSpinnerDataQuery and VisibleTypeOptionsQuery, use the fully qualified `@ib.d_2` and `@ib.e_2` forms, so they need the same imports and the same renaming. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of this module, probably through Kotlin's stdlib or an explicit dependency. I also need to search the project for any leftover reference to `ib.d_2` or `ib.e_2` before any `ib` annotation definitions can be removed.

For testing, compiling is the main check. A simple reflection or lint test could also pin the contract. It would confirm that `getTypename` and the `parse` and `composeRequestBody` methods carry the JetBrains `NotNull`, and that `getHotKeywordList` and `getAiArtworkResourceModule` carry `Nullable`. That needs a runtime-visible retention, which JetBrains annotations don't have (their retention is CLASS), so the test probably fits better as a bytecode or Kotlin-interop compile check. That check would assign `getHotKeywordList()` to a non-null Kotlin type and expect a compile error. Existing parse tests should pass unchanged.